The sound-toggle test in MenuScreenTest checks that "SOUND" appears somewhere among the screen's texts. That passes even if the toggle's own caption is not dimmed along with the button. It should instead assert that the label attached to the "soff" button turns dark gray when sound is on. A later test already digs that label out of the button with a long inline cast, which is hard to read. The hint-collection loop in another test also has a tangled condition. The goal is clearer and stricter tests with unchanged intent.

Right now the sound test asserts that the button named "soff" is DARK_GRAY and that texts() contains "SOUND". The second check only proves that some label with that text exists somewhere. It says nothing about whether the toggle's caption follows the button's dimmed state. The last test in the class already shows how the caption is reached: the button's user object is a Container whose actor is the Label. It gets there with a fully qualified cast chain written out inline. I want the same check in the sound test, so I'll pull that chain into a small static helper, label(Actor), and import Container rather than spelling out the package. Both call sites then read as assertEquals(Color.DARK_GRAY, label(...).getColor()).

The helper relies on the user object always being a Container<?> wrapping a Label. If the screen ever wires it differently, the cast fails with a ClassCastException. That is acceptable in a test because it fails loudly. The helper asserts nothing about "son", which the test still checks only by button color after the tap.

The hints loop tests three separate contains calls, each repeating !hints.contains(text). I'll group the three substring checks with an OR and apply the duplicate guard once. The logic is the same because && binds tighter than ||, so each original clause already carried its own guard. The tests should still pin the caption color to DARK_GRAY, the button color, the soundOn flip and the single click play.